The matrix views still depend on the old model navigation type from the relations package, and the matrix model API uses accessor names that no longer fit. FilteredRelationMatrix should expose its model access through the traversal API so it stays consistent with the other matrix classes and keeps compiling.

Right now FilteredRelationMatrix overrides getModel() and returns its base cast to ModelNavigator, imported from the relations package. The comment there notes that the base must itself be a navigator, or the cast throws ClassCastException. The sibling classes are moving to the traversal type. BaseRelationMatrix holds a Traversal as dataAccess, ComposedMatrix implements Traversal, and WeightedMatrix delegates getModelAccess() to its owner. This class has to follow, or its override no longer matches what the matrix model expects.

I keep the cast approach. The filter wraps a base matrix and simply returns that base itself as its model access, and changing that delegation is not part of this. The cast still fails if the base is not a Traversal, so I still need to look at which bases reach this class. I also import MatrixModel from the matrix view package, matching BaseRelationMatrix. A test should check that a filtered matrix over a Traversal-backed base returns that same base from getModelAccess().